Several things go wrong around ads and downloads on the web screen. If the default ad is set to facebook, or to a name no network recognises, and that ad can't show, the screen keeps falling back to the same default instead of moving on. Back can then fail to reach the main screen. Search terms with spaces or symbols produce broken search URLs. Video links where `v=` is not the first parameter yield the wrong id. Page fetches can hang with no time limit. A converter page with no download link yet crashes the app. Pending work also keeps running after the screen closes.

In `ShowAdConfigOnBack`, the facebook branch calls `ShowAdConfigOnBack(Config.defaultAd)` when `FacebookOnBack(MainActivity.class)` returns false. If the default ad is itself "facebook", that call lands in the same branch and repeats with no exit. `ShowAdConfig` has the same problem: both the facebook branch and the default branch call `ShowDefaultAd()` without checking whether the requested ad already is the default. My fix is to compare the requested ad with `Config.defaultAd` before falling back. On back, if they match, I call `Go(MainActivity.class)` so the user still leaves the screen. On show, I do nothing. I prefer this to a depth counter because it matches what should happen: the default has already been tried.

The search URL joins the raw query onto `/search.php?q=`, so I wrap it in `Uri.encode`. The video id comes from `indexOf("?v=") + 3`. When the id sits after `&`, the lookup returns -1 and the substring starts at position 2. The guard only checks `contains("v=")`, so I search for `v=` and offset by 2 to match. The Jsoup call uses `timeout(0)`, which means no limit. I give it 30000 ms so a stalled fetch ends up in the existing `IOException` handling.

In `processHTML`, `indexOf("ts_create")` or `indexOf("Download", start)` can be -1 while the converter is still working. The `substring` then throws. I return early in that case so a later call with the real link still works. `onDestroy` only dismisses the progress bar, so I also remove `myRunnable` from `handler` there.

Alongside this, `MzgsAds` needs matching fixes. `AdmobShowInterstitial` should stop replacing a preloaded interstitial. `AdmobOnBack` should read `isLoaded()` before `show()`. `FacebookOnBack`'s dismissal listener should restore `fbListener` and reload. Tests should check several things:
- Admob show reuses the same interstitial.
- A default ad with no network loads nothing extra.
- With facebook as both ad and default, back opens `MainActivity`.
- `processHTML("Converting...")` makes no download request, and the real link makes one.